The Big-V profile video post row no longer builds against the current post model. The holder still reads the item's data through Java-style getter calls: sticky flag, promoted flag, display count, hashtags, status, previews, display text and posted time. The model now exposes these as Kotlin properties. The row should compile again and bind exactly as before: the same sticky and promoted icons, display count, circle row, video or analysing state, comment text and timestamps. Until it compiles, the profile feed that shows these posts cannot ship.

Right now BigVVideoDynamicHolder binds an item by calling accessor methods on it and on its nested objects. Examples are getStickyForUser(), isPromoted2Hashtags(), getStatusInteractiveData().getDisplayV2(), getHashtags() with getName() and getLogoImage() on the first entry, getStatus(), getPreviews() with getCoverImage(), getDisplayText() and getPostedAt(). A few lines in the same method already read item.title as a property. That mix suggests the model moved to Kotlin properties and only some call sites were updated. From Kotlin, a property declared in a Kotlin class can't be called as getX(), so every one of these calls now fails to resolve.

The fix is mechanical: read each value as a property. stickyForUser, statusInteractiveData.displayV2, hashtags, name, logoImage, status, previews, coverImage, displayText and postedAt all become plain property reads. The promoted flag is the one to watch. A Kotlin Boolean property named with an is prefix keeps that name, so the call becomes item.isPromoted2Hashtags with no parentheses, not promoted2Hashtags. I could add Java-style getter functions to the model so the callers stay as they are, but the sibling holders are already moving to property syntax in the same pass. One idiom across the holders is better than keeping both.

I want the behaviour to stay identical, so I keep the null handling that exists today. stickyForUser keeps its ?: false fallback, because it is probably still a nullable Boolean. The hashtag check keeps isNullOrEmpty on the list and isNullOrBlank on the first entry's name. That way a missing list, an empty list or a blank first name still hides both the circle row and the placeholder. The else branch reads item.hashtags.get(0) again rather than the local, which mirrors the current code. The previews check calls isEmpty() directly, as it does now. If previews were nullable in the model this would not compile, so that type needs a look. displayText feeds extractLinks. In the sibling holders the safe-call on the text disappears, which suggests displayText is now non-null. The display count check stays a strict greater-than-zero test, so a zero count still hides the count view.

The rest of the Big-V holders need the same treatment. BigVDynamicHolder and BigVVoteDynamicHolder switch isPromoted2Hashtags to a property. These two and BigVImageDynamicHolder drop the now-redundant ?.replace on non-null text, and the image holder reads is_liked as a property. The image holder's onProfileClick callback narrows to a non-null User. TagListItemHolder needs to pass an ArrayList to ActivityUtil.openSelectTags, probably because that signature now wants a concrete list. ActiveHashtagsItemHolder should take a real itemView instead of handing null to the ViewHolder constructor, and its doc comment should say so. Callers that construct it need checking.

The status branch keeps the same three states that send the row to the analysing view: STATUS_NEW, STATUS_PREPROCESSING and STATUS_POST_FAILED. Any other status falls through to the preview logic, where a non-empty preview list shows the cover and an empty one hides the video frame. Only the accessor syntax changes there.

Tests should pin down how the row binds across these cases:
- a null sticky flag hides the top icon, and true shows it
- the promoted flag toggles both promoted markers
- a zero display count hides the count view, and a positive one shows the formatted value
- null or empty hashtags, or a blank first name, hide the circle row and placeholder, while a named first hashtag shows its name
- each of the three early statuses shows the analysing view
- a later status with previews shows the cover, and one without previews hides the video frame
- both time labels get the same relative time from postedAt